The trains list screen and the trains fragment both keep a boolean called isFlag. It is set to true before every fresh load and set back to false when a response arrives, but nothing seems to decide anything based on it. Whether a response replaces or appends rows already depends on the state value, so this second flag only looks like it matters. Readers have to trace it to find out it has no effect, and it could drift out of step with state. Please remove this leftover bookkeeping without changing how the lists load, sort, filter or refresh.

In ActivityForTrainsList, every path that starts a fresh load sets state = 1001 and then isFlag = true before calling loadData. These paths are the time and hot group buttons, the sort-field selection, the reset path, the channel item click, the reload inside the response handler, and the filter result. The training_list_hot response sets isFlag = false after clearing lists. FragmentForTrains follows the same pattern with STATE_NORMAL. In the parts of both classes I'm working in, isFlag is only ever written, never read. The comments say what actually controls clearing: state 1001 in the activity and STATE_NORMAL in the fragment.

I could try to give isFlag a real job, such as blocking a second load while one is in flight or choosing between replace and append. But state already carries the replace-or-append meaning, and a second flag for the same idea is exactly how the two end up disagreeing. A guard against overlapping loads would be a new feature, not a fix for this confusion. So the right step is to delete the field and every assignment to it in both classes, along with the activity's javadoc that describes it.

Before deleting anything, I'll search both classes for any read of isFlag outside the hunks I'm editing. Removing the declaration makes the compiler flag any use I missed. Nothing else should change: the state assignments, loadDataByTime, the text colour changes and the loadData arguments all stay as they are. One thing to keep straight is that the fragment's response branch still clears lists before adding rows. Only the isFlag line goes from that branch, not the clear.

A test should confirm that behaviour is unchanged. Switching between time and hot grouping, picking a sort field, changing channel and applying a filter should each replace the list rather than append to it. A paging load that doesn't use state 1001 or STATE_NORMAL should probably still append. The fragment's grouping buttons and filter result should behave the same way.